Two tests in ListsTest open the today tab's deal list the same way. Each opens the main screen, taps the today button, waits for the first page of ten deals, taps the footer and waits for fourteen. One checks paging to the end and the other checks pull-to-refresh. The setup is copied word for word, so a change to how the deal list loads must be made twice. The two tests should share one setup.

Both dealListPagesToTheEndAndSaysSoOnce and pullingTheListDownReloadsItFromTheFirstPage start with the same six steps. They call Shop.openMain(), click R.id.todaybtn, and take the JYGListActivity through Shop.child. They then wait for size 10, tap the footer and wait for size 14. Only after that do they differ: one taps the footer again and expects the page_end toast and isEnd, the other drags the ListView down. I'll move the common steps into a private static helper in ListsTest that returns the deals activity with both pages loaded. A JUnit @Before doesn't fit, because the other tests in the class don't begin on the today tab. A field set in setup would also hide which tests depend on this state.

The helper must keep the same waits in the same order. Both tests assume exactly fourteen items before they act, and the pull-to-refresh test expects a reload from the first page. The tests' assertions stay as they are, so they still cover paging to the end and reloading from page one. This matches the wider tidy-up, where the welcome-to-main startup moves into Shop.startOn for StartTest and AppStart.